The library screen's private full-page loading composable is called `LoadingView`, a generic name that can clash with or be mistaken for other loading views in the same package. It should get a library-specific name, and the screen's loading state must look and behave exactly as it does now.

In `LibraryScreen`, when `isLoading` is true (the list is refreshing with no items, or downloaded products are still loading, and there is no error), the screen shows a private `LoadingView`. That composable centres a `FullPageLoader` in a full-size `Box`. The name is generic. Other files in this module are being adjusted so that calls point at the right declarations, so a bare `LoadingView` here is probably at risk of ambiguity or confusion with another declaration of the same name. I rename it to `LibraryLoadingView` and update its one call site. I don't change its body, its `private` visibility or the `isLoading` condition.

Renaming the other declaration instead would touch code outside this screen. A rename local to this file is the smallest step. Before finishing I still need to search the package for any other `LoadingView` this file might have been resolving against, and for previews or tests that name it. Because `LibraryLoadingView` is private, I expect no outside callers. A UI test should confirm that the full-page loader still appears while loading and that `ResultView` appears once loading ends.